In NumberFormatUtils, formatRoundDown and formatRoundHalfUp name their formatter local "format1". That name says nothing about what the object is, and it sits awkwardly beside the "format" parameter. Readers should see clearly what each variable holds. Behaviour and output must stay exactly the same.

Both formatRoundDown and formatRoundHalfUp do the same three things. They build a DecimalFormat from the pattern string passed in as format, set its roundingMode (DOWN in one, HALF_UP in the other), and return the formatted value. The only issue is the local name format1. It looks like a numbered copy of the format parameter, yet it is really the DecimalFormat object built from that parameter. I'll rename it to decimalFormat in both functions so the type and role are clear. I'm not pulling the shared construction into a helper, because that would go beyond a naming cleanup.

The variable is local, so no callers, signatures or other files are affected. Rounding modes and return values stay identical. No new test is needed, though any existing tests of these two functions should still pass unchanged, for example that a value is truncated under DOWN and rounded half up under HALF_UP for the same pattern.